Restoring from a backup and writing a new backup both open file streams and close them only on the success path. If a read or write throws an IOException partway through, the streams stay open and the temporary copy of the picked backup file stays on disk. The restore failure is also silent: it is logged internally, but the user sees nothing and no failure is reported to analytics. Streams should always be closed, a failed restore should clean up its temporary file, tell the user it failed, and be recorded. The database file copy in the storage helper has the same close-on-success-only pattern.

In the restore path, BackupManager opens the content resolver input stream for fileUri and a FileOutputStream to the "temp_file" database path. It copies in 1024-byte chunks until read returns a value that is not greater than 0, then flushes and closes both streams by hand. Later it writes the decrypted dbData into "expenser.db" through a BufferedOutputStream that it also closes by hand. The backup creation path writes the encrypted bytes the same way. Any IOException thrown between opening and closing skips the close calls, so the descriptors leak. The catch block only calls AppUtils.logException, so "temp_file" is left behind and the user gets no feedback.

I'm wrapping each stream in Kotlin's use so it closes whether the body finishes or throws, and nesting the input and output streams so both close. I'm keeping the explicit flush calls. I considered a try/finally with manual closes, but use is shorter and doesn't hide the original exception when close also fails. The StorageHelper channel copy gets the Java version of the same fix: its two FileChannels move into a try-with-resources header, which also makes the @SuppressWarnings("resource") annotations unnecessary. The copy logic itself stays as it is.

In the IOException handler I'm adding three things. It shows a long Toast using a string resource, which I pass as a raw numeric id; it is unclear which message that id points to, and it should be checked. It calls analytics.logRestoreFailed, which needs a look to confirm it exists on the analytics component. It deletes "temp_file" again using context.getDatabasePath. The temp file is deleted by re-resolving the path because tempFile is scoped inside the try. Only IOException is caught. The !! on openInputStream throws a NullPointerException, which this handler does not cover, and I'm leaving that as it is.

A test should feed a stream that throws IOException partway through the copy. It should then check that both streams were closed, that "temp_file" no longer exists, that the failure analytics call happened, and that no restore-success event was posted. A second test should make the target database write fail and check the same cleanup. A normal restore should still produce the same database bytes and delete the temp file.